The targeting labels DataStore imports its serializer under an alias, `TargetingLabelsSerializer`, although the class is really `TargetingLabels2Serializer`. The alias hides which serializer and proto version are in use and makes searching confusing. The real name should be used directly, with behavior unchanged.

At present `TargetingLabelsManager` imports `serializer.TargetingLabels2Serializer` with an `as TargetingLabelsSerializer` alias. It then passes that alias to the `dataStore` delegate that backs `targetingLabelsDataStore` of type `DataStore<TargetingLabels2>`. The alias hides the "2", so anyone reading the delegate can't tell that the serializer matches the `TargetingLabels2` proto. A search for the serializer's real name also misses this call site. The fix is to drop the alias and refer to `TargetingLabels2Serializer` in both the import and the `serializer =` argument.

This is a rename at the usage site only. The same object is still passed, and the file name `targeting_labels.proto` stays put, so stored data and runtime behavior don't change. Only this file is changing, and I should probably check whether another class named `TargetingLabelsSerializer` still exists that the alias was avoiding a clash with. No new test is needed beyond a successful compile and any existing DataStore read/write tests passing.